On Android 13 and newer, tapping Gallery on the home screen never opens the photo picker. The screen asks for the old read/write storage permissions, which those versions never grant, so the user is sent into a loop of repeated permission prompts. The refusal messages are also wrong: the storage prompt asks for camera access "to scan barcode", and the camera prompt mentions barcodes too. Picking photos should work on current Android versions, and the prompts should describe what the app actually needs. The rating dialog, permission prompts, logging and button animations should also be called through readable names.

Today the gallery listener in `showPopupForPicker` checks on API 23 and up whether `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is missing. If either is, it builds a TedPermission request for that pair. `onPermissionDenied` builds the same request again with a rationale and a denied message, and the comment says every refusal prompts once more. From API 33 photo access falls under `READ_MEDIA_IMAGES`, and the storage pair is never granted. So the check always fails and `openGallery()` is never reached. Each refusal just triggers another prompt. That is the whole bug on new devices.

I want one source of truth for which permissions the gallery needs. At the top of `showPopupForPicker` I compute a `storage` array. On `SDK_INT >= 33` it holds only `READ_MEDIA_IMAGES`; otherwise it holds the existing read/write pair. The grant check becomes `storage.any { checkSelfPermission(...) != GRANTED }`, and both the first request and the re-prompt in `onPermissionDenied` spread `*storage` into `setPermissions`. Writing the version branch inline at each site would mean two copies that could drift apart. A single-permission check like the one the Java editor screen uses would quietly stop asking for `WRITE_EXTERNAL_STORAGE` below 33, and that changes behaviour I have no reason to touch. Keeping the pair there leaves older devices as they are.

The wording gets fixed at the same time. The storage denied message says "Storage Permission To Pick Photos" and the camera one says "Camera Permission To Take Photos". Both keep the existing "Turn on permissions at [Setting] > [Permission]" tail.

The rest is a readability change in this activity. The rating dialog builder and listener, the logger, the button animator and the action bar are all reached through unclear one-letter names like `d.h.a.a.a_2`, `k.a.a.a`, `d.g.a.a` and `.t/.u/.w`. Almost nothing here can be reviewed without guessing. I switch to the named APIs:
- The rating dialog uses `AppRatingDialog.Builder` with named setters, `create(this).show()`, and `RatingDialogListener`'s `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. The positive handler keeps its current logic.
- Logging goes through Timber `d`/`e`, matching the two one-letter calls.
- Each home button gets a `ButtonAnimator`.
- The action bar uses `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

The permission library moves to its `normal` package, where `TedPermission.create()` replaces `with(activity)`. Its setters become `setGotoSettingButtonText`, `setRationaleMessage` and `setDeniedMessage`. The camera request and its own denied re-prompt get the same treatment.

A few things outside this file need a look. The manifest probably needs to declare `READ_MEDIA_IMAGES`, or the request will be refused outright on 33 and up. The build files need the Timber, app-rating and newer TedPermission dependencies. Other screens that call the same action bar methods or rating builder are changing the same way. The Java editor home is already switching to `READ_MEDIA_IMAGES` on 33. I am not adding anything for partial media access on newer versions; that is separate work.

Tests should cover these cases:
- On an API 33+ device with `READ_MEDIA_IMAGES` granted, Gallery opens the picker directly.
- On the same device with it denied, exactly that permission is requested, not the storage pair.
- Below 33, the prompt still appears when either storage permission is missing.
- The denied texts read "Storage Permission To Pick Photos" and "Camera Permission To Take Photos".
- A rating of 4 or 5 still opens the store listing, and other ratings only toast.